Two sizing problems in the syntax tree viewer. First, an empty multiple-tree area does not report its intended minimum size, because the method meant to do so is misspelled and never overrides the Swing method. Second, a tree's size is worked out without regard to the font set on its container, so large fonts get clipped. Both should be fixed and covered by a test.

In MultipleTreeContainer the method that returns MINIMUM_SIZE when there are no components is spelled getMimimumSize. That means it is never called by Swing, and callers of getMinimumSize get the JComponent default instead. Renaming it to getMinimumSize makes the empty case return MINIMUM_SIZE as intended. The rest of the method, the non-empty branch, keeps its existing logic. Separately, TreeComponent measures line height and minimum width using offscreenGraphics, but it never sets a font on that graphics object. The measurements therefore probably use whatever default the offscreen graphics carries, and a font change on the tree or its container does not affect the computed size. Setting offscreenGraphics' font to getFont() before calculateLineHeight and calculateMinimumWidth fixes this. Since getFont() falls back to the parent's font when none is set locally, the tree inherits its container's font.

The test in LlamaSyntaxViewerTest needs to pin down two things. A fresh MultipleTreeContainer should report 100×100 as its minimum. And two containers, one using a 12pt font and one using a 48pt font, each holding a single Node("S"), should give active components whose preferred heights grow with the font. Building and measuring the trees runs on the EDT through run(), and the height comparison runs after it.